DownloadCallbackProvider looks up the download service through router calls whose names are unreadable. This makes it hard to follow and hard to keep consistent with the other routing sites. It should fetch the DownloadService through the standard ARouter API and behave exactly as it does now.

Right now invoke() gets a router singleton through a chain of unreadable package and method names, null-checks it with Intrinsics, then calls an unclear method with a route path and navigation(). It returns the result only if it is a DownloadService, otherwise null. The shape of that call, a singleton getter then build(path).navigation(), matches ARouter.getInstance().build(...).navigation(). Other classes in this sweep, such as ActivityTargetOne and RouteObservable, are moving to that same call, so I'll use it here too. I won't add a wrapper or keep the old alias.

The behaviour has to stay the same. The null check on the instance stays, the encoded path argument stays untouched, and so does the instanceof fallback to null when the route resolves to something else or nothing. I still need to confirm that no other code depends on the old router names before they go. A test should check that a registered DownloadService path returns that service, and that an unrelated or missing target gives null.